The profile-editing screen and the related certificate, selection-filter and transcript screens are hard to read because of throwaway local names: loop variables called `i`, every dialog called `testDialogFragment` or `chapterDialog`, lambda parameters like `it1`, and locals such as `dat`, `pathaaa`, `obj` and `temp`. The upload size check also multiplies by a bare 1000000. Please tidy these so each name says what it holds and the megabyte factor has a name. The app must behave exactly as it does now: same dropdown contents, same dialog sizing, same upload limit.

In the edit-profile activity, the dropdown setup loops over `editProfile.results.fieldOptionsList` with a variable named `i`, adding each `optionValue` whose `customFieldId` matches the field. For the security-question dropdown it loops over `securityQuestionList`, again with `i`. The click handler builds a `FilterCourseDialog` stored in `testDialogFragment`. The same name is used in `showPasswordPolicyDialog` and for the `ProfileErrorDialog` shown when `errorMessage` is not empty. None of these are test fragments; they are ordinary dialogs. I will call each one `dialog`, and name the loop variables `option` and `question`.

The same kind of tidying applies to a few other names. In the gallery result, `dat` holds the picked image URI that is passed to `setImageURI`, so I will call it `imageUri`. `pathaaa` holds the result of `RealFilePath.getDataColumn`, so it becomes `dataColumnPath`. The `let { it1 -> showMessage(it1) }` on the "functionality_not_available" label becomes `message`. These are renames only. The `!!` on the data-column path still throws inside the try block and is still swallowed, and `path` keeps whatever was found before that point, as the existing comment describes. I am not changing that flow here.

The upload check compares `size.toDoubleOrNull() ?: Double.MAX_VALUE` against `AppConstants.UPLOAD_SIZE_LIMIT * 1000000`. The comment says the limit is in decimal megabytes and inclusive, so 5 allows up to 5,000,000 bytes. I want the factor to be a named constant, `AppConstants.BYTES`, placed next to the limit. To keep behaviour the same, it has to equal 1,000,000 in decimal, not 1,048,576. If it does not exist yet, I need to add it to `AppConstants`. Its type matters: it should keep the multiplication in the same integer type the literal gives today, so the product and the `<=` comparison stay the same. Raising the limit a lot could overflow an Int in either form, and this change does not affect that.

I am choosing plain renames over a shared helper for the repeated dialog sizing code (copy attributes, MATCH_PARENT width, WRAP_CONTENT height, a transparent `InsetDrawable` with 60, show, then reapply attributes). A helper would remove more duplication, but it changes structure across several activities. This task is about naming only. One thing I still need to check is whether the activity has a member called `dialog` or `window` that the new locals would shadow. The existing local `window` is already there, so it probably does not cause trouble.

The other screens get the same treatment. In the external-certificate activity, `obj` becomes `params`, the implicit `it` becomes `response`, `name` becomes `issuedOn`, `chapterDialog` becomes `courseTypeDialog`, and `backWhite` becomes `transparentBackground`, since the colour is transparent. In the selection filter, the `it` parameters become `result`, and the redundant `as CharSequence?` casts on label lookups go away. In the transcript screen, `obj` becomes `certificatesJson` and `deleteExternalCertificate2` becomes `deleteExternalCertificate`. For that last one I need to check that no other method already uses that name.

Because nothing should change in behaviour, tests should fix the behaviour that matters. The size check should accept exactly `UPLOAD_SIZE_LIMIT * 1,000,000` bytes, reject one byte more, and reject a non-numeric size because it falls back to `Double.MAX_VALUE`. Ordinary dropdowns should list only the options whose `customFieldId` matches, and the security dropdown should list every question. A compile check across the touched activities should catch any missed reference to an old name.